The generated greenDAO DAO for exam questions does not build or work against greenDAO's AbstractDao. Its overrides and database calls use short, unclear names (a, c, d) that match nothing in greenDAO's Database, DatabaseStatement or AbstractDao. The members greenDAO needs for refresh, key checks and updates are missing. The DAO should build against greenDAO's real API so exam-question rows can be created, read, refreshed and updated. The update-time property should be available as Properties.UpdateTime, the name callers are probably expected to use. The sibling DAOs have the same problem.

ExamQuestionsBeanDao extends AbstractDao<ExamQuestionsBean, String> but calls things by names I cannot match to greenDAO. createTable and dropTable hand their SQL to db.a(...). bindValues starts with stmt.c(). The key reader is c(Cursor, int), the entity builder is d(Cursor, int), and the key getter is a(ExamQuestionsBean). Each carries @Override. In greenDAO, Database runs raw SQL through execSQL, and DatabaseStatement resets through clearBindings. AbstractDao's abstract methods are readKey, readEntity and getKey. None of these overrides target a real method, so the class cannot satisfy its superclass.

The class is also incomplete. AbstractDao also expects readEntity(Cursor, entity, int) to refresh an existing object in place, hasKey, and isEntityUpdateable. Without them the DAO cannot be instantiated, and refresh and update could not work even if the names were right. So the fix is to give every member its greenDAO name and add the three missing ones. I am not going to write adapter methods that forward from a/c/d to the real names. The base class calls the real names, and keeping both sets would only leave dead, confusing code. The Javadoc and the bindValues comment that point to "d" should say readEntity instead.

For the in-place readEntity I reuse the offsets of the constructing readEntity, column for column. Ordinals 0 to 7 are TEXT, where a SQL NULL becomes null through isNull. START_TIME and UPDATE_TIME are read with getLong. IS_SUBMIT uses getShort(...) != 0, so any nonzero value comes back true, as bindValues' 1L/0L promises. SUBMIT_NO uses getInt. The offset matters when the row comes from a join. With offset 3, EXAM_ID is column 3 and SUBMIT_NO is column 14, so every access must be offset plus ordinal. hasKey returns getExam_id() != null. The key is a caller-supplied String, not a rowid, so a null key means the entity has no identity yet. isEntityUpdateable returns true, because the entity has setters for every column.

I'm also renaming Properties.updateTime to UpdateTime. The ordinal, type, property name "update_time" and column "UPDATE_TIME" stay the same. Only the Java field name changes, so the schema is untouched. The generated CoursewareInfoBeanDao names its properties with a capital first letter, and the sibling MyTrainingExanAnswDao is moving AnswerId, ExamId and AnswerNo the same way. My guess is that query code elsewhere refers to Properties.UpdateTime, for example for ordering, but I still need to grep. Any remaining reference to the lowercase name will stop compiling, and the same goes for callers of the old a/c/d methods. The other properties here, such as startTime and isSubmit, keep their current names.

The same renames of execSQL, clearBindings, readKey and readEntity are needed in MyTrainingExanAnswDao and MyPracticeAnswersDao. The generated DaoMaster and DaoSession probably need checking too, to confirm they call createTable/dropTable and construct these DAOs through the real API. Doing only this file would leave the build broken.

A test should create the table in an in-memory database and insert an entity with some null TEXT fields, is_submit true and a nonzero submit_no. Loading it by exam_id should give back equal fields, with nulls still null. Then it should change the row, refresh the original object and check that every field updated, including update_time and the boolean. It should also check that hasKey is false for an entity with no exam_id and that update() on a keyed entity persists. Querying with a condition on Properties.UpdateTime would prove the renamed field still maps to UPDATE_TIME.